Submitting a tip-off from the report screen does not go through: the form hands its title, content, image paths, video cover and phone number to the report service, but the result is never subscribed to, so nothing is sent. The storage-permission check on the image picker also relies on helpers whose meaning is unclear. Tip-offs should reach the server, and the permission check and request should behave predictably.

In ReportFragment the submit handler calls ReportService.submitReport(...) and then invokes a method named a on the result, passing an ApiObserver<BaseResp>. submitReport returns an RxJava 3 Observable<BaseResp>. Subscribing is what starts the request and delivers the outcome to onFailure and the success callback, and a is not a method I can rely on for that. The fix is to call subscribe with the same observer. The observer and its callbacks stay as they are. The image picker's click handler has the same problem: it calls ut.a(getActivity(), WRITE_EXTERNAL_STORAGE) and qs.E(getActivity(), ..., 1), and what those helpers do is unclear.

I will use ContextCompat.checkSelfPermission for the check and ActivityCompat.requestPermissions for the request. These are the standard androidx calls, and they keep the same comparison against PERMISSION_GRANTED, the same permission array and the same request code 1. This needs imports for both classes. The project probably already depends on androidx.core, but I should confirm it. The click still returns right after requesting permission, so the user has to tap again once the permission is granted. I am not changing that here.

A test should check three things. Submitting the form actually subscribes, so the ApiObserver receives either a failure or a BaseResp. When storage permission is missing, the click requests WRITE_EXTERNAL_STORAGE with code 1 and does not open the picker. When the permission is granted, it goes on to the image selection branch.